The home tab's module grids (such as 便民服务 and 出行) list their apps but show no price, even though the backend's home data carries a price for each app. Each app tile in those modules should show its price, for example "¥10" or "¥1", so users know the cost before they open a service. The home tab test should check that the prices appear.

HomeTabTest already checks that the home tab shows the backend's weather, notice and banner text, and that the empty view is hidden. It checks nothing inside the module rows of home.recyclerView, so a tile with no price would pass. I want the test to assert that the first tile in the first module row (便民服务, whose first app is 博物馆) reads "¥10", and that the first tile in the second row (出行, led by 乘车码) reads "¥1". That pins down both the order of the modules and the format of the price: a yuan sign and the bare number with no decimals. It also catches the wrong app's price landing in a tile. The class doc should mention the prices too.

To read a tile's text I need to reach the view holder at a row position, find that row's inner R.id.recyclerView, and then read a view by id in its first child. ServiceGroupTest needs the same lookup for the education news read count, so I will use one static text(RecyclerView, int, int) helper there rather than copying it here. The tile layout probably still needs a tv_price view, and the adapter needs to bind it; both need a look.